Every throwable item currently depends on each projectile class carrying its own shooter-and-world constructor, copied into the Kryptonite shard, batarang and explosive batarang. Adding a new throwable means writing that boilerplate again. Throwing should work from the registered entity type alone, with unchanged spawn position and owner.

Right now ThrowingItem holds a BiFunction of LivingEntity and Level, and KryptoniteShardItem passes KryptoniteShardProjEntity::new. That resolves to a constructor that hands KRYPTONITE_SHARD_PROJ.get(), the shooter and the world up through ItemProjectileEntity to AbstractArrow's shooter constructor. The same pattern is repeated in each projectile entity. Each subclass already has the plain (EntityType, Level) constructor that the registry factory uses, so the extra shooter constructor is the only part specific to throwing.

I'll make ThrowingItem take a Supplier of an EntityType of AbstractArrow. The registry object can be passed straight in. On use, the item creates the entity from the type, sets the player as owner, and places it at the player's x, eye height minus 0.1, and z. That is what AbstractArrow's shooter constructor probably did for us before, so I need to match it to keep throws looking the same. The shooter constructors and the LivingEntity imports can then go from all three entities and from ItemProjectileEntity. The other throwing items still need to be switched to pass their entity types. A test should throw each item and check that the spawned projectile has the right type, the player as owner, and that start position.